The shortform detail view and its callers still talk to the adapter and the preview helper through Java-style setter and getter calls. Those collaborators now expose plain Kotlin properties, so the module no longer builds. The view and its callers should be brought in line so everything compiles and behaves exactly as before. Muting, start position and session id must still reach the adapter.

Right now `IxmeRioShortformDetailTypeView` forwards state through `adapter.setCurrentMutedWhenStart(isMuted)`, `adapter.setStartPositionMs(position)` and `adapter.setIxmerioSessionId(value)`. The adapter probably declares these as Kotlin `var` properties now. Kotlin code can't call a Kotlin property's accessor by its Java setter name, so these calls fail. The fix is to assign `currentMutedWhenStart`, `startPositionMs` and `ixmerioSessionId` directly. I keep the order in the `ixmerioSessionId` setter: the adapter gets the value before `field` is stored, as the comment there says. Elsewhere the same shift appears. `IxmeRioBasePreview.isShowing` becomes a property read, and the named argument `shuffle` becomes `isShuffle`.

I also add explicit type arguments to the lazy `findViewById` calls, such as `findViewById<RecyclerView>` and `findViewById<View>`. That way the lookup doesn't lean only on inference from the declared property type. The activity gets the same treatment for its `ImageView` and detail view. Other Kotlin callers that still use the old setter names need a look. A test should confirm that `setMuted`, `seekToStarted` and setting `ixmerioSessionId` each land the value on the adapter.